Several local variable names in the claim screen don't match what they hold, and that makes the code misleading to read. The intent that opens the photo gallery is named as if it opened a claim. The XML file handle for the report data is named as if it were a file to delete. The repairer name field is held in variables called customer name. The same kind of mismatch exists in the main, list and new-call screens. The names should describe their contents so the next person doesn't misread the flow. Behaviour must not change.

In the claim activity, the photo button's click handler builds an Intent aimed at AndroidCustomGalleryActivity but calls it Claimintent. It then puts refId (taken from the Spot_ID TextView), userId and comp_id on it and starts it. Further down, the report-data reader opens report_data.xml under external storage as a File named del_file and parses it with a hardened DocumentBuilderFactory. Nothing in that stretch deletes the file, so the name suggests a side effect that isn't there. In both setData_sql and the blank-out path, the repairer_name column and the R.id.repairer_name view are handled through Cust_Name and vCust_Name.

The cause is probably copy-paste. Blocks were lifted from elsewhere, and the variable names came along when the targets changed. The same thing shows in the sibling activities. There is an Intent named Claimintent that opens ListViewMainActivity, one named Reportintent that opens NewCallActivity, an adapter called smsListAdapter, a claims JSONArray called user, a NetworkInfo called mWifi that holds any active network, and reg_no counters that actually generate the next Spot_ID reference. I'm fixing them all together so the vocabulary stays consistent across screens.

I'm choosing a plain rename over any restructuring. For example, I could factor the repeated findViewById/setText triplets into a helper, but that would change the shape of the code and make the review harder. The goal is readability with zero behavioural risk. New names follow what each variable holds or targets: Galleryintent, xmlFile, repairer_name and vrepairer_name in this file, and ListViewMain, NewCallintent, claimListAdapter, Claim_data, netInfo and ref_no/i_ref_no elsewhere. I'm deliberately leaving alone the intent extra keys ("refId", "userId", "comp_id"), the column names, the view ids and the TAG constants. Those are contracts with other activities, the database and the layouts, and renaming any of them would break things.

The edge case to watch is shadowing and collisions. In setData_sql, the new local repairer_name must not clash with a field or another local of the same name in that method, so I still need to check that. The same goes for Claim_data and claimListAdapter being fields in the list activity. Every reference has to move with the declaration. Missing one in the JSON loop, or in the second adapter assignment after the Survey_No query, would fail compilation, which is at least loud. The anonymous OnClickListener declares the intent itself, so the rename stays inside it.

A test doesn't need much. The build should compile. Tapping the photo button should still open the gallery with the displayed Spot_ID, and the report XML should still parse. The repairer name should still fill in from the cursor and clear on reset. A new call should still get the highest Spot_ID plus one. Any existing UI or instrumentation tests should pass unchanged.